The tab listener behind the library tabs in MainActivity is named ActivityRef, and the button click handler is named ActionClickListener2. Neither name says what the class does, so anyone reading DrmLicenseSource, ResultHandler or MainActivity has to open the class to learn what the owner object really is. The wanted outcome is names that describe each role, used in every place that refers to these classes, with behaviour unchanged.

ActivityRef implements TabListener and keeps a MainActivity and a LinearLayout container. MainActivity creates one for the tab box and adds it to the tabs' listener list. In DrmLicenseSource, get() casts owner to ActivityRef and uses its activity's apiClient to send an authenticated GET to "home?take=12". The class comment there says get needs an ActivityRef, which reads as if any reference to an activity would do. In fact it must be this specific tab listener. I am renaming the class to LibraryTabListener, which names what it is. I prefer that to only adding comments, because the cast sites in DrmLicenseSource and ResultHandler case 5 then explain themselves. ActionClickListener2 has the same problem, so I am renaming it to SubmitClickListener in the same pass.

This is a pure rename. Every reference must move together or the build breaks: the cast and doc comment in DrmLicenseSource, the construction in MainActivity, the cast and local variable in ResultHandler, and the SubmitClickListener call sites in MainActivity, ResultHandler and DialogShowListener. Whatever passes owner into DrmLicenseSource still needs a look, because a wrong type there would only fail at the cast when the code runs. A test should check that get() still works when the owner is the tab listener built in MainActivity.